The financing webview screen has three failure paths. Tapping a link with another scheme crashes the app when no installed app can open it. Cancelling the camera or file picker still hands the pending camera URI back to the web page. If the picker fails to launch, the web page never gets an answer, so later uploads stop working. All three should fail cleanly.

In the URL-override handling, the `isOtherSchemeLink` branch calls `startActivity` with an ACTION_VIEW intent with no guard. On a device with no handler, that throws ActivityNotFoundException and the activity crashes. I'll catch that exception and still return true, so the webview doesn't try to load the scheme itself. I'm catching only that exception rather than a broad Exception, so other failures stay visible. The result handler treats a null `data?.data` as "the camera took a picture" and passes `cameraUri` to `filePathCallback`. A cancelled picker also comes back with null data, so the check has to require `resultCode == RESULT_OK` as well.

When `startActivityForResult` for the chooser throws, the code nulls `filePathCallback` without calling it. WebView expects every callback to be answered, and an unanswered one probably blocks later file choosers, so I'll call `onReceiveValue(null)` before clearing it. I still need to look at what the cancel path does after the camera branch is skipped; it should also end up delivering null. Tests should cover a missing handler causing no crash, a cancelled result sending no camera URI, and a chooser launch failure sending null.